WeChat Pay from the video purchase screen hands the WeChat client a wrong "package" value, so the payment request fails. The screen also stays subscribed to the event bus after it closes. Payment should start correctly, and a closed screen should stop receiving events.

When the prepay response comes back, VideoBuyActivity reads prepay_id, nonce_str and timeStamp. It then fills `packages` from the "trade_type" field. That value goes into signParams as `package=` and probably into the request sent to WeChat. trade_type describes the kind of order, not the package value the client expects, so the request is wrong. The server already returns a "package" field, and I read that instead. I could hardcode a constant here, but then the client would drift from whatever the server sends.

Separately, the activity is probably registered with EventBus during creation, but nothing unregisters it. A finished screen can then be kept alive and still receive payment-result events. I add onDestroy, call EventBus unregister, and then call super. I still need to check that registration always happens, so unregister never runs for a subscriber that was never registered. AlbumBuyActivity gets the same two fixes. A test should check that the package value comes from the response's "package" field, and that an event posted after destroy does not reach the activity.